The listener classes call shared media helpers through an unclear package and class name, T0.Q_2. Readers cannot tell what these utilities do or where they belong. Callers should reference a clearly named, discoverable utility location so the listener code is easier to follow and maintain.

In MultiCallbackListener, the position-to-sample conversion scales position by metadata.e over 1,000,000 and then clamps the result to the range 0 through metadata.j minus 1. The clamp goes through Q_2.h, imported from T0. Nothing about that name says "general media utility," and the same class is also used from MultiTypeCallback for P and z. The fix that fits is to have callers import the helper class under a descriptive package, app.media.internal.Util. The method names h, P and z stay as they are, so the arithmetic and clamp bounds do not change. Renaming the methods as well would touch many more call sites, so I'm leaving that for later.

Other files still point at T0.Q_2 and need the same import switch. MultiTypeCallback also replaces T0.a_2.g with a named state check, and session.M0 with isCommandAvailable. A test should confirm that position 500000 with e of 44100 still gives 22050, and that results stay clamped to 0 and j minus 1.